Every screen that calls an authenticated endpoint builds the same signing parameters by hand: the user's uid, a timestamp in seconds, and an MD5 signature over the uid, the access token and that timestamp. The phone validation screen does this twice, and many fragments, activities and views repeat it. We want one shared way to start a signed POST request for a given user, so the signing rule lives in one place and cannot drift between screens. Request behaviour should stay exactly as it is now.

Today, in PhoneValidationActivity, both the send-code call (URL_SENDPHONEVCODE) and the mobile authorize call (URL_MobileAuthorize) compute `t` as `System.currentTimeMillis() / 1000`. Each then starts `OkGo.<String>post`, adds `uid` and `t`, and adds `sign` as `MD5.getStringMD5(uid + acctoken + t)` before its own params. RealnameFragment, BusinessApplicationFragment, CustomerServiceFragment and others repeat the same block word for word. So any change to the signing scheme means editing many files, and a missed one fails quietly.

I want a helper on BaseDelegate, since the fragments already extend it and hold `userInfo`. It comes in two forms. The instance form takes only a URL and uses the delegate's own user. A static form takes the URL and a user explicitly, for callers that are not delegates, such as this activity, TransactionPWDActivity and the MyWalletLayout view. The helper must return a `PostRequest<String>` so callers can keep chaining `.params(...)` and `.execute(...)`. TransactionPWDActivity also stores the request in a variable, so that type matters.

The `t` must still be computed when the request is built, in seconds. The sign must concatenate uid, token and `t` in the same order. After this, OkGo and MD5 are no longer used here, so those imports go. I still need to check that BaseDelegate is imported in this activity, as it is in the other activities. A test should confirm that a request built this way carries `uid`, `t` and a `sign` equal to the old hand-built value for a fixed user and timestamp.